ShopScreen hands the player off to the game through an unclearly named helper, Metadata$1$$ExternalSynthetic$IA0.m, that lives in the io.grpc package. It has nothing to do with this code. Nobody reading the touch handling can tell that it starts the game. The switch to the game screen should be explicit here, with no dependency on that unrelated class.

In ShopScreen's touch handling there are two places that leave the shop for gameplay. The first runs after the player accepts a multiplayer invitation: it sets gamesServices.joinInv to true and swaps the music tracks if music is enabled. The second runs in another branch that also pauses Assets.music and starts Assets.music1. Both then call Metadata$1$$ExternalSynthetic$IA0.m(game) and return. From the surrounding flow, that helper probably just installs a fresh GameScreen on the game. I will write that directly as game.setScreen(new GameScreen(game)) and drop the import. I still need to check the helper's body to confirm it does nothing beyond that. The same helper is being replaced elsewhere, for example in the startStopedMulti handling. Inline arithmetic wrappers, such as the level-index one in MetadataRepo$$ExternalSynthetic$IA0, are being replaced there too, so the approach stays consistent.

Nothing else in these branches changes. The music swap, the joinInv flag and the early return stay where they are. Once no caller is left, I still need to check whether the helper class can go. A test should pin down three things: each of the two taps ends with a new GameScreen active, joinInv is already true when the invite path runs, and the music state flags are set before the switch.